The folder list has no way to show inline ads in between folder entries. Rows of the ad view type currently get a regular folder layout, grid or list, so ads cannot appear there. Those rows should show the inline ad layout instead, whatever display mode the user has chosen.

In onCreateViewHolder, FolderAdapter rereads "prefViewAs" through MainActivity.getIntPrefs on every call. It inflates item_folder_in_grid when viewMode is 1 and item_folder_in_list otherwise, passing the view type i to FolderViewHolder. The view type never affects which layout is inflated, so a row meant for an ad gets a folder layout. I will add an early branch: when i is 2, inflate layout_inline_ads_in_list into a FolderViewHolder. I am reusing the existing holder class instead of creating a new one, so nothing else in the adapter's typing has to change.

The ad row uses the list-style ad layout even in grid mode. That probably needs a span-size check in the grid. I still need to confirm that getItemViewType actually returns 2 for ad positions, and that onBindViewHolder skips folder binding for that type, because the ad layout probably lacks the folder views. A test should check that type 2 inflates the ad layout in both view modes, and that other types keep the grid/list choice.